Several of the Drive use-case factories, including the one for ShouldShowRatingBooster, implement an interface named `g8.c_2` and take their dependencies as `g_2<...>` values. These names are unclear, and they do not match the factory and provider types the dependency-injection setup expects. The factories should present themselves as ordinary Dagger factories fed by ordinary Dagger providers. Their behaviour should stay exactly the same. This makes them readable and lets the generated graph wire them without odd adapter types.

Today ShouldShowRatingBooster_Factory implements `g8.c_2<ShouldShowRatingBooster>` and holds two `g_2` fields, one for GetFeatureFlag and one for WasRatingBoosterShown. Both the private constructor and the static `create` accept those `g_2` values. The class comment says each `get()` builds a new ShouldShowRatingBooster and keeps neither the instance nor its dependencies between calls. I want to keep that contract.

The problem is only in the types. `c_2` and `g_2` are unclear names, but they are used exactly where Dagger's `Factory` and `Provider` belong. I will switch the file to `dagger.internal.Factory` and `dagger.internal.Provider` and leave the field names, the constructor order and the `create` signature shape alone. I am not writing a wrapper that adapts `g_2` to `Provider`, because that would keep the unclear type alive. I am also not using `javax.inject.Provider`, because the sibling factories this work covers (IsFeatureFlagEnabled, WithFeatureFlag, UseSdkForNodeOperation, IsSpringSalePromoEnabled, UseSdkForUpload) all move to the `dagger.internal` variants, and this one should match them. Any comment that mentions `g_2` should say Provider instead.

The public `create` signature changes, so every caller that builds this factory has to pass `Provider` instances. That probably means the generated components and modules, which still need a look. The import order ends up slightly uneven, but that is harmless.

A test should call `create` with stub Providers and pin down the following:
- `get()` returns a fresh ShouldShowRatingBooster on each call.
- Each call asks both providers again rather than caching their values.